When a product file upload finishes or fails, the upload callback in the add-product screen closes the progress dialog by reaching directly into the host WeldeTecActivity's `progressDialog2` field. It should instead ask the activity to dismiss its progress indicator, so that dialog handling stays inside the activity.

Today `UploadCallback` handles both success and `onError` by casting `owner.requireActivity()` to `WeldeTecActivity` and calling `progressDialog2?.dismiss()` on the activity's field. On success it first stores `urlData.fileName!!` in `AppUtils.selectedLanguage`. On error it also calls `AppUtils.handleApiError` with the message. The coupling to the field name is the problem. Related code is moving away from raw fields too: the add-product fragment's file name is now set through `setRealFileName`, and its files and adapter are read through `getProductFiles()` and `getAdapter()`. So I am switching both paths to `dismissProgress()` on the activity rather than keeping the field visible.

The cast to `WeldeTecActivity` stays, so a different host still throws. The call order also stays: dismiss first, then report the error. I still need to check that `dismissProgress()` exists on `WeldeTecActivity`, that it tolerates a missing dialog the way `?.` did, and that no other callers still touch `progressDialog2`. A test should confirm that both `onSuccess` and `onError` leave no progress dialog showing and that `selectedLanguage` gets set on success.